The item, report and input screens copy the same small logic into each other. Each one parses amounts in its own try/catch, builds the "empty if no category" label inline, picks a sender's nickname inline, and the vendor and location input screens are near duplicates. The behaviour should stay the same, but each rule should live in one place so the screens cannot drift apart.

In EditItemActivity, refreshView sets the category label as empty when item.getCategory() is null and otherwise uses the name. ShowItemActivity does exactly the same inline. amountOf wraps Double.valueOf in a try/catch and returns 0 on any failure. I'm moving the category label into a UiUtils helper that both screens call, and routing amountOf through ValidationUtils.parseAmount. I add an import of ValidationUtils for this. The helper needs to keep both edge cases: a null category shows an empty string, and blank or non-numeric text gives 0. I'd rather have shared helpers than a static method on one activity that the others reach into, which is the pattern ShowReportActivity.names currently invites.

Alongside this, the report screens set the sender with a UiUtils nickname helper. InputVendorActivity becomes a configured subclass of InputLocationActivity. Tests should pin parseAmount returning 0 for empty and invalid input, and check that a null category renders as blank.